When an admin opens the analysis screen and searches the teacher list by name, nothing narrows. The search only matches rows when the list holds students, so teacher rows are never matched. The adapter can also be used without an analysis activity to report result counts to, and in that case it must not crash. Admins need to find a teacher by name, for example typing "joshi" to get Meera Joshi.

In AdapterAnalysisStudentList, performFiltering matches on first_name plus last_name only when fromWhere is "Students". Other modes have their own branch. For "Teachers", no branch adds any row, so any non-empty keyword empties the list. I'll let "Teachers" share the name branch by widening that condition. A separate copy would just duplicate the same match logic. performFiltering also writes item_array_filtered directly, even though it runs off the main thread. I'll keep its result in a local variable and only assign the field in publishResults. publishResults calls activityAnalysis.setTotalNumberOfResults with no check. When the adapter sits in the admin's fragment under ActivityBottomNavigationHamburger, that reference is probably null, so I'll guard the call.

The test logs in as the admin "vikram" and builds the hamburger host. It waits for rv_class and rv_student to get adapters, then filters the teacher list through its Filterable. "rao" should leave zero items. "joshi" should leave exactly one, and its name should read "Meera Joshi". That checks both the no-match case and the narrowing case for teachers.